The album, recycle-bin and media list adapters call data-binding members through short, cryptic names such as j(), f(), d, rootView and androidx.databinding.e_2.h. Nobody reading them can tell a rebind request from a flush or an inflate. The adapters should use the real data-binding API names so the binding code is readable and can be checked against library behaviour.

In onBindViewHolder, AlbumAdapter sets dirty flags inside a synchronized block on the binding impl. It then calls j() on the impl and f() on the holder's binding, and attaches a new AlbumClickListener to binding.rootView on every bind. onCreateViewHolder inflates row_home_album through e_2.h. The names are unclear, but the call pattern matches ViewDataBinding: j is requestRebind, f is executePendingBindings, h is inflateInternal, and the root view field is mRoot. The binding base class moves from e_2 to ViewDataBinding, so these call sites have to follow. Otherwise they stop compiling.

I'm renaming, not changing behaviour. The order stays the same: dirty flags, then requestRebind, then executePendingBindings, then the listener. The listener is still attached on every bind, so recycled rows don't report a stale album. AlbumViewHolder's super call switches to mRoot, and the click target must stay the same view that holder was built on. The sibling adapters (RecycleBinAdapter, AlbumMediaAdapter, AllMediaAdapter) get the same renames, with d becoming mRoot. A test should bind a recycled holder to a new AlbumModel, click the root, and expect the new album to be reported.